The pickup and obstacle classes in the bikeboy game do not agree on how animation and collision are handled. Some use frame-animation and collider types from the engine package, some use older types from the gamemanager package, and some use other gameplay types. This pulsing pickup is still on the engine ones. Every game object should use the single animation player and bounds type from the gameplay package, reached through one shared field name. Then objects can be handled the same way, and the older parallel types can be retired without anything breaking.

Right now `PulsingPickup` builds a `FrameAnimation` into an `animator` field and registers two frames, `PULSE_FRAME_A` and `PULSE_FRAME_B`, at 450 each. It places itself from the animation's width and height and builds a `Collider` from the inherited width and height. Each update it calls `updateBounds`. It renders from `animator.frames[currentState][currentFrame]`, and on any collision it calls `animator.play(1, false, 1)`. The sibling classes (`TrophyPickup`, `Hurdle`, `PulsingObstacle`) are moving onto `com.taltavik.gameplay.AnimationPlayer` and `Bounds`, held in an `animation` field. That probably means the shared `GameObject` field is now `animation`, so this class has to follow or it will stop compiling.

This is a mechanical mapping, and I keep the behaviour the same. `addFrame` becomes `addAnimation`, `updateBounds` becomes `update`, `currentState` becomes `currentAnimation`, and `play` becomes `setAnimation` with the same arguments. I don't want a wrapper or adapter that keeps the old names alive, because the goal is one API across all the objects. The placement formulas stay as they are: x plus half the animation width, and y + 64 minus half the animation height. So do the removal rule (spawn requested, or right edge past `-GameManager.scaleWidth(100.0f)`) and the order of calls in `update`. I should check that `GameManager` still resolves in this file. The import lines at the top don't list it, so it probably comes from the `com.taltavik.bikeboy` package itself, but that needs a look.

One subtle point is that each `addAnimation` call probably adds a separate state. If so, index 1 still means the B image, and the collision still plays that state once without looping, as before. I need to confirm that `AnimationPlayer` keeps the same `frames` layout, indexed as [animation][frame], and the same meaning for `setAnimation(index, loop, count)`. `Bounds` also has to take the same constructor arguments and `update` signature as `Collider`. `onCollision` still returns false and never asks for removal.

A test should pin down a few things. A pickup built at a given x and y lands at the same centre as before. A collision switches `currentAnimation` to 1 and does not loop. The bounds follow the position after scrolling. The object asks for removal only on a spawn request or once it is off-screen past the scaled 100-unit margin.